When saved credentials log in automatically and the main voice screen opens, the home redraw can fail inside MainVoiceContentView.UpdateData as it reads the city's hall entry (title, icon, url, newIcon, isNewAlways). It logs to stderr instead of making the test fail. The main-screen test should catch this so the home redraw is shown to be clean.

Right now autoLoginOpensMainScreen only checks that launchLoggedIn returns a MainVoiceActivity, idles for 2000 ms and prints the screen text. A failure during the home redraw's UpdateData seems to be caught and printed to System.err, so the test passes whatever happens. The hall entry is pipe-separated, with fields title|icon|url|newIcon|isNewAlways. That is probably where a field count or parse fails. Fixing that parsing probably belongs to the view code or the fake server's data, and that still needs a look.

In the test I keep the original System.err and route stderr into a ByteArrayOutputStream through an autoflushing PrintStream. In a finally block I restore it and echo what was captured, so the output still shows even when an assertion fails. After that I assert that the captured text does not contain "MainVoiceContentView.UpdateData". Scanning for that frame name pins the exact path without depending on the exception type. If the error were only logged through Android's Log rather than stderr, this check could miss it.